In the income record list, a record with no refund sometimes shows a "退款金额" refund amount that belongs to another record, typically after scrolling. Records without a refund should show no refund text, so every row shows only its own amounts.

In the convert method of IncomeRecordAdapter, the refund_total view gets text only when item.getRefund_total() is greater than 0.0. When the value is zero or less, nothing is written. BaseQuickAdapter reuses row views, so a row that once displayed a refund keeps that text when it is rebound to a record without one. The other fields, such as price, amount and rebate, are always set, which is why only the refund line carries over from earlier rows.

The fix is to clear the text in an else branch by setting refund_total to an empty string. Toggling visibility would also work, but that could change the row layout, and whether the layout leaves room for this view is something I still need to check. Clearing the text keeps the layout as it is. A test should bind a row to a record with a refund and then rebind the same row to one with zero refund. It should confirm the refund text is empty, and that a positive refund still shows the amount divided by 100.